SsnTextHandler colours the SSN screen's continue button, its text field's select handle and the learn-more link. It still calls into the short, unclear helper names gs.k_2, gs.l_2, fs.l_2 and tr.r_2. These hide what each call does. Other parts of the codebase are being moved onto the standard Kotlin runtime classes for null checks, lambdas and the Unit return. This handler should follow, so that it reads the same as its neighbours and needs no opaque helper packages. Its behaviour must not change: the same colouring, the same API 29 guard, and the same failures when the binding is missing.

Today the handler extends gs.l_2 and implements fs.l_2. When invoked, it reads fragment.binding three times on API 29 and above, and twice below that. Each time the binding is null it calls gs.k_2.m("binding") and then throws null. After each view is pulled from the binding (btnContinueSSN, editSSN, tvLearnMore), it calls gs.k_2.e with a descriptive string. It sets the button colours, sets the select handle colour only when SDK_INT is at least 29, sets the learn-more text colour, and returns tr.r_2.a. From how they are used, these helpers line up with Kotlin's runtime pieces. m acts as the uninitialized-property throw, e as the not-null expression check, l_2/fs.l_2 as Lambda/Function1, and r_2.a as the Unit singleton.

The need is readability and consistency. The view holders elsewhere are getting the same treatment: gs.k_2.f becomes Intrinsics.checkNotNullParameter, gs.k_2.e becomes checkNotNullExpressionValue, gs.k_2.m becomes throwUninitializedPropertyAccessException, and tr.r_2.a becomes Unit.INSTANCE. I will follow that mapping exactly rather than invent a local helper or drop the checks. Removing the checks would change behaviour on a null binding. A wrapper would just create another opaque name.

The class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and I add the four imports. The constructor presumably still passes the arity to super, and that must stay 1. I need to check that because Lambda's arity matters to callers that inspect it. The explicit throw null after each uninitialized-property call stays, since the compiler needs the control-flow end. The message strings stay verbatim. Anything else that references gs.*, fs.* or tr.* probably needs the same sweep, and I will grep for leftovers.

A test should pin down a few things. With a null binding, invoke throws the uninitialized-property exception naming "binding". With a valid binding, the button, the text colour, and (on API 29+) the select handle get the colour. Below 29 the handle is left alone. The return value is Unit.INSTANCE.